Typing in the goods value field on the apply purchase order screen can crash the app. A lone "." (left for a moment when deleting the 1 from "1.") or a value with thousands separators such as "1,000" triggers it. The loan field should keep working without crashing, and separators should be ignored when the loan is computed.

The goods value watcher's onTextChanged takes the raw text and, if it is non-empty, calls Double.valueOf on it. It then sets etpLoan to DecimalUtils.divideStrings(goodsPrice, "0.8", 2) when the value is above zero, and clears the loan when the text is empty. Double.valueOf throws NumberFormatException for an intermediate edit state like "." and for comma-grouped input like "1,000". That exception is uncaught inside a text watcher, so it probably takes the activity down.

I'll strip commas before anything else and pass the cleaned string to both the parse and divideStrings. A try/catch around the parse then returns early, leaving the loan unchanged. That matches the existing rule that zero or below leaves it alone. It seems better than restricting the input type, because it also covers transient edit states. A test should type "." after clearing and assert the loan stays empty.